Tests that need to wait for background work have no common way to do it. Account fixtures each carry their own polling helper, AppAccount.await and SignedInAccount.waitFor, so tests with no interest in accounts still depend on account classes just to wait. I want one shared, account-independent way to wait until a condition holds, used the same way by every UI test.

ConfigurationActivityTest waits in two places with AppAccount.await. First it waits for the "background service is available" toast. Later it waits for the applied flag that the APPLY_SAVED_SAMPLING_INTERVAL broadcast receiver sets. PrivacyZoneActivityTest does the same kind of polling through SignedInAccount.waitFor. Two helpers on two fixtures probably behave slightly differently, and waiting is about the app process, not about who is signed in. I'm moving these calls to a single AppProcess.waitFor in the testsupport package, alongside Backend. I'm not promoting one of the account helpers, because that would keep the wrong dependency. The AppAccount import stays in this file because the class is probably still used here for account setup. I'll confirm that before deciding whether the import can go.

The new helper has to cover everything the old helpers did. Some callers are plain supplier lambdas and some are method references like applied::get. PrivacyZoneActivityTest also calls waitFor(() -> true), which only makes sense if a wait still lets pending work run at least once before it checks the condition. The helper should keep that behaviour. It should also fail with a clear timeout rather than hang. The converted tests are the check: the toast, broadcast, route-state and heartbeat waits in each of them should pass exactly as they did before.